In the join-record list, tapping a participant's avatar does nothing today. In the past-winners list, tapping a row does nothing either. Users expect the avatar to open that person's profile page. They expect a past-win row to open the details of that term's win. Without this, the lists are dead ends: there is no way to get from "who joined" or "who won" to the person or the win itself. Both taps should open the matching screen and carry the tapped entry, so that screen can show it.

Right now JoinRecordAdapter's getView fills in nameTV and joinTV from the IndianaInfo.ElementsEntity at the given position. It sets no listener on headImg, so the avatar is inert. PastWinAdapter binds the term, winner, IP and join count, but it never looks up the row's container. Nothing responds when the row is tapped.

The adapters already have an OnClick helper that takes a holder, an entry and a type code. I mean to reuse it rather than write new listeners. In JoinRecordAdapter I attach it to holder.headImg with type 2, which should lead to Center_OthersCenerActivity. In PastWinAdapter I look up R.id.lin in the view-creation branch, keep it as holder.lin, and attach OnClick with type 0, which should lead to Center_WinInfoActivity. I should still check that OnClick sends those codes to those activities under the extra names "recordInfo" and "winInfo".

The listener has to be set on every getView call, outside the convertView-creation branch. A recycled row must then carry its current entry, not the one it was first built with. The join-record test guards against exactly that stale binding. It first gets row 0, then passes that view back as the convertView for position 1. It clicks the avatar and checks that the started activity's "recordInfo" nickname is 阿花, the second entry's name, not 小明. The past-win test clicks the row for term 12 and checks that "winInfo" has getTermNumber "12". I rename both tests so their names say they also cover navigation. The entries go through the intent as Serializable extras, so both entity types probably need to be Serializable. That still needs a look.